When the main screen is closed before its requests come back, late successful answers can still be handed to fragments that have already left their activity and whose views are unbound. This is easy to hit: a user with a saved login starts the app and leaves at once while the profile tab is still asking for the user. Answers that arrive for a fragment no longer attached should be dropped quietly, and the user should stay logged in. An expired-login (401) answer must still end the login and show its toast even after the screen is gone.

Today BaseFragmentObserver passes any answer with code 0 straight to onSuccess. BaseFragmentNewsObserver only returns early when the weak reference to the fragment is cleared. After MainActivity is destroyed, though, the fragment object can still be reachable, so the reference is not null and onSuccess runs against a fragment whose views have been unbound. The fact that tells me the fragment has really left its activity is getActivity() returning null, not the reference being empty.

I don't want to fix this by cancelling requests when the fragment is destroyed. The existing test unauthorizedAnswerAfterTheMainScreenClosedStillEndsTheLogin relies on a 401 that arrives after the screen closes still ending the login and showing "登录已失效，请重新登录". So in BaseFragmentObserver I gate only the success path on getActivity() and leave the 401 branch alone. In BaseFragmentNewsObserver, onNext and onError already return early for a missing fragment. I widen that check to also cover a detached one. onRequestEnd still runs before the check there, as it does now.

For the tests, the current 401 test delays only fetchUserDetailInfo. That is too narrow to show that every late answer is harmless. I'll pull the setup into a helper that routes every API call through the proxy. Each call counts itself as asked, waits on a latch until the activity has gone through pause, stop and destroy, then calls the real method and counts itself as answered. This assumes every API method returns an Observable, which probably needs a quick look. The helper waits until answered equals asked. The answers reach the main thread a moment after they complete, so it then idles the main looper, sleeps briefly, and idles again before returning.

The 401 test then uses the helper and keeps its assertions on the logout and the toast. The new test logs in and clears CommonData.mUserInfo, as on a start with a saved login, so the profile tab asks for the user. It then leaves the main screen before the answers arrive. It asserts that the user is still logged in and that nothing blows up while the late answers are delivered.